When location permission is denied, the location plugin returns silently, and when submitting a location fails (a non-200 HTTP status or an exception), nothing is reported. The calling page's callback never fires, so it hangs. Every failure should produce an error callback carrying a clear reason.

In the permission callback `onResult`, a false result simply returns, so the `callbackID` is left unanswered. In the location-submission path, only a status code of 200 triggers `sendAIDLResult`. Any other status is ignored, and the catch block is empty, so exceptions are swallowed with no log and no reply. In all three cases the caller waits forever. The fix is to answer the callback on each of these paths. For denied permission I use the existing `sendError(callbackID, -1, ..., webview)`, because that code runs in the webview context. The submission code already reports success through the AIDL path, so its failures should go through `sendAIDLError` with code 2.

For the error messages, I include the HTTP status code or the exception message, so the cause is visible to the caller. I also log the exception with `Log.error` so it isn't lost. `e.getMessage()` can be null. The message would then read "null", which is acceptable. A test should cover three cases: denied permission yields an error with code -1; a non-200 response yields code 2 with the status in the message; and an exception in the request also yields code 2.